Three things go wrong around the profile screens. Turning a page in the scrolling list jumps straight to the end instead of sliding. Locked profiles sometimes stay in the slot menu. After the first-time reset path, the value written at byte 45 is not kept in the stored profile. The list should slide before it accepts the next page turn, every locked profile should be hidden, and the reset should persist fully.

In scrollIdle, GameScreen.menuAnim is set straight to menuAnimEnd. The following check, menuAnim >= menuAnimEnd, therefore always passes, so there is no slide and keys can turn the page every frame. I will instead advance menuAnim by 737280 * frameDelta >> 10 while it is below the end, so the speed follows frame time. I will clamp it at menuAnimEnd so an overshoot never leaves it past the target. The key handling stays behind the same >= check, which means input waits until the slide finishes. refreshSlots walks forward from 0 and calls removeItem on locked entries. removeItem probably shifts the later entries down, so the entry right after a removal is skipped. Walking from menuCount - 1 down to 0 avoids this, because the shifted entries have already been checked. That is simpler than adjusting the index after each removal.

In the reset branch, saveProfile(true) runs before writeByte(45, 0), so the write at byte 45 misses the save. Putting the save after the write fixes this. The parallel code elsewhere, pruneUnavailable and the saveRecordStore call, needs the same two fixes. Tests should check that two adjacent locked profiles are both removed, that byte 45 reads 0 after a reload, and that the page cannot turn before menuAnim reaches menuAnimEnd.